The enum adapters for GraphQL types such as AnimationFormat still decode wire strings by calling the enum companion's `lookup`. They need to use the enum's current entry point for mapping a raw string to a value. Reading and writing should keep working as they do today, with comments that describe the call actually made.

Each adapter's fromJson reads a string token and passes it, after the !! guard, to the enum companion's `lookup`. toJson writes `value.rawValue` back out. The enum types appear to be moving to `fromRawValue` as the name for this mapping, so these adapters should call that instead. Unknown strings should map through it the same way `lookup` did, but I still need to check that in the enum types. The null behaviour stays as it is: a JSON null fails at the !! before any mapping runs. toJson's logic is untouched.

I'm doing the rename mechanically across every adapter rather than leaving `lookup` as an alias. One name avoids confusion, and the comments need the same rename because they refer to `lookup` by name. I still have to look for any other callers of `lookup` outside these adapters. A round-trip test per enum should pin this down, including an unrecognised value, since that's where the two names could differ.